A member who has no profile picture drops off the leaderboard, even when they have posted. They should appear with their name like everyone else, and their posts should still count toward the ranking. Today the leaderboard quietly leaves out real, active users.

In LeadershipUser.fromCursor, the company_name and profile_image reads call trim() on the value from cursor.getString. That value is null when the column is NULL, so the call throws. The method is declared to throw ParseException. The caller probably catches the failure and skips the row, which is how a poster without a picture goes missing. Only the chapter read is guarded today. I'll wrap the company and image reads the same way, so a null simply leaves that field null. Rewriting everything as null checks would work too, but following the existing chapter pattern keeps the method consistent. user_name and email_address still require text, and the doc comment should say that.

The test opens the local database through EventsTest.localDatabase(). It sets ARJUN's profile_image to NULL and then opens the timeline. It checks that the list still has 3 rows and that "Arjun Mehta" is in the first row, so both the row count and the name are pinned.